The account tests never check the user-details popup. A signed-in user can open it from their info page and tick interests and cars, or pick a family status, but no test confirms that closing the popup saves those choices to the server. We want a test that makes these choices in the popup and then confirms the stored user record matches, so that a regression in this save path gets caught.

The details popup is reached from the UserInfo fragment inside UserCenter by clicking the view with id detail, and the fragment keeps it in a field named popupWindow. I read that field through Running.field instead of trying to locate the window through Robolectric's shadow APIs, because the field is more direct. The popup's content holds an interest group and a cars group, each apparently made of nested rows of CheckBoxes, plus a family radio group. I'll tick the second checkbox in the first row of each checkbox group and select the second radio button. The test relies on that view layout, so it is brittle if the layout changes.

Saving probably happens on dismiss and runs asynchronously, so after dismissing I wait with Running.until on the first user in server.data until interests equals "美食,". Only after that wait do I assert cars equals "有车," and family equals "已婚". The trailing comma shows that the client sends a comma-joined list, and the test should pin that exact format. The sign-in helper, signedInMineTab, makes the server's user 0 the signed-in user, and the activity is built with id 0 to open the info page.